The account selection screen opens a Realm instance every time it is created and never closes it. Each visit to the screen therefore leaves a database instance open. The screen should release its Realm when it is destroyed, so instances don't pile up over the app's lifetime.

Right now onCreate in SelectAccountActivity opens a Realm with Realm.getDefaultInstance() and keeps it in a local variable. It queries UserInformation objects with a non-null eventName and passes the RealmResults to SelectAccountAdapter. The instance is never closed. I can't close it at the end of onCreate. The adapter holds live RealmResults, and those become invalid once their Realm is closed, so the list would break. The instance has to live as long as the activity does. That means making it a field and closing it in onDestroy, after super.onDestroy().

The same pattern of leaked Realm instances shows up elsewhere. PlanSelectionActivity called getDefaultInstance() repeatedly, and it should share one field and close it in onDestroy. AddAccountActivity and SplashScreenActivity need explicit closes on their exit paths. A test should open and destroy this screen and check that the default Realm's instance count goes back to its starting value. It should also check that the list still renders while the activity is alive.